The logbook tests build dates with `millis(2016, 2, 1)` and similar calls. The month argument is zero-based, so the 2 means March, but that is easy to misread as February. The tests should spell out the month they mean, so readers and future authors get the dates right.

In `refuelListEditsAndDeletesWithUndo`, the two refuels are created with `millis(2016, 2, 1)` and `millis(2016, 2, 20)`. `millis` probably passes the month straight through to a `Calendar`, where months start at zero. So these dates are in March, not February. The code behaves correctly, but the bare 2 invites exactly that misreading. The export tests even contrast March with February and May, so a slip there would quietly move a trip into the wrong month.

I will use `java.util.Calendar`'s month constants. `Calendar.MARCH` equals 2, so every date, and every assertion that depends on them, stays exactly the same. I'd rather not change `millis` to take one-based months: that would change the meaning of every existing call site at once, and the export helpers already take `Calendar.MARCH`. This file needs the `Calendar` import. The list and export tests get the same treatment in their own files. Nothing new needs testing; the existing assertions passing unchanged is the check.